The radar and conditions presenters keep strong references to the screens they update, so a screen that has gone away can be kept alive for as long as a presenter or a pending request holds onto it. They should hold their views weakly, without changing what the user sees on the radar screen.

The main work is in the presenters, which will hold their views weakly. That has a knock-on effect in the tests: a recorder view created as a local in a test method can be garbage-collected while a request is still in flight, and then showError or showConditionsFailed never arrives. So RadarDataTest keeps radarView and conditionsView in fields and attaches those. Any other test or caller that passes a short-lived view probably needs the same check.

In this startup check, nothing about the presenters changes. While I'm here, I'll tidy the code that reads the conditions widget. It casts through the fully qualified android.view.ViewGroup three times to reach place, which is child 0 of child 0 of conditions_widget, and conditions, which is child 1 of place's parent. I'll import ViewGroup and use the short name. The lookup and the printed "Conditions:" line stay the same. What the tests should pin down is that a weakly held view, still referenced by the test, receives the failure and conditions callbacks.